After a story page is viewed and its WebView state is saved, opening a different story in a fresh LihatWebActivity still restores the old page. The "isitombol" extra is ignored. A newly launched activity should load the requested page. Saved state should be restored only when the same activity is recreated.

At present the only check is whether WebViewStateHolder.INSTANCE.getBundle() is null. That holder looks like a process-wide singleton. So once any instance has saved a Bundle, every later LihatWebActivity skips the "isitombol" branches and restores that stale state, even when the user has just tapped a different story. The holder can't tell a genuine recreation apart from a new launch, but savedInstanceState can, because it is non-null only when the system recreates the activity. I'll make restoring depend on both savedInstanceState and the held Bundle being non-null, and load from the intent otherwise. Clearing the holder elsewhere would be a second option, but this keeps the decision local.

The existing recreate test should still load page8. I'll add a test that saves state for page7, destroys that activity, and then builds a fresh activity with page9. The test should check that the last loaded URL is indeks.html#page9.